On the delivery map screen, events fire more than once after the user leaves the screen and comes back without the fragment itself being destroyed. The same dialog can appear twice, the outlet-opening-hours or nearby-outlet dialogs can stack, and the host's disposition callback can run repeatedly. Updates can also arrive while the screen has no view, touching stale UI. Each event should reach the screen exactly once for the view currently on display, and nothing should respond once that view is gone. This matters because duplicate dialogs and repeated order flow confuse users.

Right now, inside `childViewModel.apply`, every LiveData subscription passes `this@DeliveryFragment` as its lifecycle owner. That covers the address results, the unnamed-road state, shimmer loading, outlet success, the nearby-outlet list and its empty case, the no-outlet error, outlet availability, search loading, search results, zoom, the recent-address list and the nearby-outlet markers. Because the fragment is the owner, each observer stays registered until the fragment instance is destroyed, not until its view is.

The cause is probably that this block runs from a view-creation path. Every time the view is rebuilt, for example when the fragment goes to the back stack and returns, a fresh set of observers gets added next to the old ones. Nothing removes the old ones. So one emission from `nearByOutletCollectionEmptyLiveData` or `haveNoOutletDeliveryErrorLiveData` shows one dialog per registration, and `outletAvailableLiveData` calls `onPickDisposition()` once per registration. The old observers also stay registered between `onDestroyView` and the next view creation. The code already hints at this: it reaches the UI through a nullable `childViewBinding` with safe calls. Helpers like `showAddress`, `zoom`, `showShimmerLoading` and `showMarkerNearByOutletDelivery` may not guard the same way, so that still needs a look.

My fix is to observe with `viewLifecycleOwner` throughout this block. Observers then stop when the view is destroyed and are dropped automatically, so each view has exactly one set. I considered calling `removeObservers` by hand in `onDestroyView`, but that adds bookkeeping for a case the framework already handles. I also considered moving registration into `onCreate` and keeping the fragment as owner. That runs once, but it would still deliver into a missing view, and these callbacks clearly work on view state. Scoping them to the view matches what they do.

There is one precondition. `viewLifecycleOwner` throws if it is read before the view exists, so I need to confirm this block is only reached after `onCreateView`, for example from `onViewCreated` or a setup call made there. I also need to check the rest of the class for other `observe(this@DeliveryFragment)` calls beyond this block. A mix of owners would leave the same duplication elsewhere.

Edge cases: LiveData re-sends its latest value to a newly registered observer. When the view is rebuilt, the new observer receives the current value once. That is correct for state like search results, the recent-address list or shimmer. For one-shot signals such as the empty-outlet dialog or `outletAvailableLiveData`, it could replay an old event once. That behaviour does not depend on which owner is used, and it needs a separate look at how those LiveData are modelled. `isGetOutletSuccessful` only acts on `true`, so a replayed `false` does nothing. The `lastDeliveryAddressLiveData` observer checks `isAddressSearching()` against the new view's state, which is right once it is scoped to that view.

A test should host the fragment, push it to the back stack, bring it back, emit one value on `outletAvailableLiveData`, and assert the disposition listener runs exactly once. The same pattern should show the error dialog only once for the empty-outlet and no-outlet emissions. A second test should emit after `onDestroyView` and before the view is recreated, and assert that no UI callback runs and nothing crashes.